Uploading a file whose name contains an apostrophe (for example "it's notes.txt") to a draft problem report breaks the file list on the edit page. The name is placed unescaped into the single-quoted JavaScript string of the doDelete call, so the delete button produces broken script and the attachment cannot be removed. Names with such characters should display correctly and delete cleanly, just like plain names, and the upload/delete integration test should cover this case.

The file listing in RTRepObj builds one line per row of fileTbl. It writes the type column (row[1]) straight into the markup, and it passes row[3] unchanged as the second argument of doDelete('uid', 'name', 'target'). The stored name seems to be kept HTML-encoded already. The upload test expects the FileUpload Name attribute to read "it&#39;s notes.txt". So when the browser reads the onclick attribute, the entity turns back into a bare apostrophe and ends the single-quoted JavaScript string early. The download link uses a cleaned path ("it_s_notes.txt"), so only the delete call and the shown type are affected.

Encoding the raw value again would be wrong, because it would double-encode the entity. Escaping only the apostrophe is not enough either. Instead I first decode the stored name with SFormatter.decodeHTML, escape backslashes and then apostrophes for JavaScript, and encode the result with SFormatter.encodeHTML so it sits correctly in the attribute. The backslash escape must run before the apostrophe escape. Otherwise the backslashes I add would be doubled again. I also pass row[1] through encodeHTML. I still need to check how the DelFile handler matches DelName against the stored name, because the value posted back in the test is the form taken from the page.

The upload test in PagesIT should switch to "it's notes.txt". It should check that the link uses the cleaned path "it_s_notes.txt" and that the stored Name attribute is "it&#39;s notes.txt". It should also check that the second doDelete argument, after HTML decoding, is exactly "it\'s notes.txt", which is a valid JavaScript string body. Finally it should check that deletion still works: the upload returns 404, no FileUpload element remains, and ProbStat stays "dr".